The calculation-operation list base class has small readability problems that make it misleading to maintain. `recordMutexInfo` names its collection parameter `calPersonIds`, but callers pass locked social-insurance task ids, and it registers them against `hcsi_sinsurtask`. Several lines cast values from `getCustomParam` and `IHRAppCache.get` that do not need casting. The lock-failure message collection stores `result.entrySet()` in a throwaway local first. Tidy these up so the names match what the data really is and the noise goes away. Behaviour must stay exactly the same, including which locks the operation service releases.

`recordMutexInfo` sets `NeedReleaseMutex` to true and `MutexEntityNumber` to `hcsi_sinsurtask`. It then serializes the given collection into `MutexEntityPKIds`. The parameter is named `calPersonIds`, yet the comment next to it says `beforeDoOperation` passes the locked task ids. The entity number is also the task entity. So anyone reading the signature could think calc-person ids are expected, and that confusion could lead to the wrong ids being passed one day. I'm renaming the parameter to `taskIds`. It is local to the method, so callers and overrides stay source-compatible and nothing at runtime changes.

The other changes are cast removals. `getCustomParam("taskId")` is cast to `Long`, and in `showMessageAndCalProgress` the results of `appCache.get(..., String.class)` and `appCache.get(..., List.class)` are cast as well. These accessors appear to be generic in their return type, since the sibling task list already assigns `appCache.get(..., String.class)` without a cast. That makes the casts redundant. Assigning the raw `List` to `List<Long>` may still give an unchecked warning, but that warning was there before too. In the lock-failure block I'll stream `result.entrySet()` directly instead of keeping the `entries` local. The collector still builds an `ArrayList` with initial capacity 10, so `msg` keeps the same contents and order. I'm leaving the cast-based `(Long)` handling alone in other places unless the return type clearly allows it. It's worth checking that no subclass calls the old parameter name in reflection or docs.

The sibling `SocialInsuranceTaskList` gets similar cleanup: constant names instead of literal variable keys, dropped deserialization casts, and a clearer local name. This class only needs its own edits. No new behaviour needs a test. The existing tests should still show three things: the mutex option variables carry the task ids under `hcsi_sinsurtask`, lock-failure messages are collected as before, and `showMessageAndCalProgress` reads `calType` and `calTaskIdList` from the cache the same way.